The metadata and network helpers in Util contain small bits of redundant code. Several getters put a value into a local variable only to return it on the next line. The IP helper also calls toString() on a value that is already a String. None of this changes what the code does, but it adds noise to code that gets read often and trips static-analysis warnings. The request is to clean these spots up and leave every return value, null case and exception path exactly as it is today.

Four getters in Util follow the same pattern. Each one loads the ApplicationInfo with GET_META_DATA, reads one key from info.metaData into a local variable (appid, appkey, otherKey or otherId), and returns that local straight away. getAppid appends "" to the int it reads. The comment above it explains the behaviour: a missing key comes back as "0", and a missing metaData bundle throws inside the try, is caught, and ends in a null return. GetIp builds a byte array from the int address, calls getHostAddress(), and then calls toString() on the String that comes back.

The plan is to return each expression directly and drop the extra toString(). I keep the catch blocks, the log messages and the "" concatenation in getAppid as they are. Changing getAppid to String.valueOf would be equivalent, but I want this to stay a pure cleanup of the local variables. The same cleanup is being applied in other classes, such as PluginHelper, SDKProtocol and PlatformUtilities. The edge cases all still hold. An absent key still gives "0" from getInt, or null from getString. A null metaData still throws a NullPointerException inside the try, so the same catch handles it. In GetIp, an UnknownHostException still sets ip to "". Removing the extra toString() cannot add a new null dereference, because getHostAddress() was already being called on the same object. The copied "getAppkey" log text in the ChidKey and ChidId getters stays as it is. Fixing it is outside this cleanup.

If tests exist, they should pin down the current outputs. getAppid should return "0" when the key is missing and null when metaData is null. The string getters should return null for missing keys. GetIp should return a dotted address built from the low-order byte first. Callers need no changes, because every signature stays the same.